The geoprocessing function wrappers name their parameters inconsistently. GPImportCache and several sibling classes use generic names such as paramObject and paramArgs, while the same arguments on other wrappers in the family use different names. This makes the wrappers harder to read, compare and document, and it shows poorly in IDE hints and generated docs. I want the constructor that wraps an existing reference and the validate and execute methods to use one consistent, meaningful set of parameter names across the wrappers. Behaviour, signatures apart from the names, and exception handling must stay exactly as they are.

Right now GPImportCache has three members with placeholder-style names. The wrapping constructor takes paramObject and hands it straight to new IGPFunctionProxy. validate and execute take an IArray called paramArgs. Each of them, inside a try block, recreates functionProxy if it is null, then forwards paramArgs with the remaining arguments unchanged. appendToMessages, trackCancel, envMgr and messages already have readable names. The generic names add nothing, and they differ from the names I am settling on across the sibling wrappers.

My plan is to rename paramObject to obj and paramArgs to paramvalues, in both the signatures and the forwarding calls. I am keeping appendToMessages, trackCancel, envMgr and messages as they are, since they are already descriptive. I could also rename appendToMessages to match updateValues, which is used on GPExportCacheWorker and GPExportToKML. I won't, because the surrounding doc comment refers to appendToMessages by name. Changing it would mean rewriting that comment too, for no real gain. Parameter names are not part of the Java binary signature, so callers and overriders are unaffected. The only risk is a rename missed inside a method body, which would fail to compile rather than misbehave. For that reason every use inside the try blocks has to change together with its declaration.

The same pass has to cover GPImportCacheWorker, including its private host and authInfo constructor. It also covers GPExportCacheWorker and GPExportToKML, where equals, getRenderer (pParam), validate and execute get the same treatment. Other wrappers probably need it as well and still need a look. No test can observe a parameter rename. A clean compile is enough.